Audio transcribe on a voice note behaves wrongly when the editor's draft is not the narrower note-draft type. The note's draft is then silently lost to the transcribe and save checks. Before a sync, Audio transcribe should ask the user to sync first and send nothing; once synced, the recording should be submitted exactly once.

In CeNoteFragment, `dataStore` is typed `NoteDraft?` and filled with `draft as? NoteDraft` in `createDraft`, `attachDraft` and `saveAndSync`. The fragment's `draft` is a general `Draft`, so any draft of another concrete type becomes null. The ink and resource checks before saving then find no draft. `NoteTranscribeController.transcribeResource` is also handed a `NoteDraft?`, so it probably gets null for the note being edited. That likely explains why the unsynced path does not reliably stop with the sync prompt.

I could try to make every draft a `NoteDraft`. But `attachDraft` already accepts any `Draft`, and the checks only need `getResources`, which the base type offers. So I will widen `dataStore`, the local `draftInfo` values and the `transcribeResource` parameter to `Draft?`, drop the casts, and remove the now-unused import. Other callers of `transcribeResource` still need a look. A test should tap Audio transcribe before a sync and see the `toast_sync_note` dialog. After the sync and reopening from the list, it should see exactly one `dialog_transcribe_submitted_msg` dialog.